The docs screen reads and writes the "choices" preferences file in many places using a bare 0 for the mode. It centers the logical button with a bare -1 in a layout rule, and a comment has to explain that -1 means TRUE. It also wires its three button listeners through single-use locals and casts to View.OnClickListener. The code works, but these literals and detours make it harder to read and to check than it needs to be. It should say what it means, matching the other screens being tidied the same way, with behaviour left exactly as it is.

Every access to the "choices" file in this activity goes through getSharedPreferences("choices", 0). That covers the setup in onCreate, the re-fetch after the "pissing" and "attn" counters are bumped, the "benny" writes on entry, before launching the link intent and in onDestroy, and the three "benny" comparisons and two writes in the resume path. The 0 is the private mode, but a reader has to know that. The filtration class already spells it Context.MODE_PRIVATE. The danta activity uses the same bare 0, and I'm tidying it in the same pass. So I want one spelling across the app, and here that means replacing each 0 with Context.MODE_PRIVATE. The value is the same, so the file, the keys and the apply() timing all stay as they are. I still need to check that android.content.Context is imported in this file. The Activity reference alone does not bring the name into scope.

The layout tweak in the rating branch removes ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. The comment beside it exists mainly to say that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that explanation part of the code. I'll keep the 0 for the removal, since that is how addRule clears a rule, and trim the comment so it no longer needs to translate the constant. I considered calling removeRule instead of addRule with 0. It depends on the API level, though, and would change more than the literal, so I'll leave that call alone.

The listener wiring builds a docs.PrimaryClickListener, a docs.AdClickListener and a docs.FinishListener into locals. It then casts each one to View.OnClickListener when handing it to setOnClickListener. None of the locals is used again. Passing new PrimaryClickListener(this) and the others straight in reads better. That is only correct if each inner class actually implements View.OnClickListener. If one doesn't, the cast is the only thing making it compile, and it would throw at runtime anyway. So before I drop the casts I need to confirm that each of the three classes declares the interface. If they all do, the casts are dead weight and the compiler will confirm it.

I'm not touching the resume logic, the comments that describe what "benny" holds, or the counters. The behaviour around backDone and finish() should come out identical. Re-fetching preferences right after editor.apply() is odd, because it returns the same object. But that is a separate question from this cleanup, and changing it here would mix a behaviour change into a readability pass.

Alongside this, the danta activity gets the same mode constant and Color.BLACK in place of Color.rgb(000,000,000). filtration loses its unused pendingAdKey field and self-assignments and returns the preference counts directly. Those are all the same kind of change, so doing them together keeps the codebase consistent.

Since nothing should behave differently, a test should pin down the observable behaviour rather than the spelling. The "choices" values written in onCreate and onDestroy should still be readable from another screen through the same file. After the rating branch runs, the logical button's layout params should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. Clicking each of the three buttons should still reach its listener. A clean compile with no cast warnings is the first check. An instrumented run of the screen that taps each button is the second.